The blessed-moments scheduler hard-codes its own copy of the shared-preferences file name used by the native alarm code. The two copies could drift apart, and the on/off switch would then be read from a different file than the one it is written to. It should read from the same preferences file the prayer alarm code uses, taken from one place.

BlessedMomentScheduler declares a private PREFS_NAME of "quasatro_native" and uses it only in isGlobalEnabled, which reads the KEY_ENABLED boolean and defaults to true. PrayerAlarmScheduler probably names the same file. The value matches today, but if one copy is renamed, isGlobalEnabled reads a missing key and falls back to true, so the switch looks permanently on without any error. I want one source for the file name. PrayerAlarmScheduler.PREFS_NAME already exists and is the natural owner. I still need to confirm it is a visible constant holding exactly "quasatro_native"; if it is private, it needs widening. A new shared constants object is possible, but it is not worth it for one string.

I'll delete the local constant and reference PrayerAlarmScheduler.PREFS_NAME in isGlobalEnabled. I also need to check whether anything that writes blessed_moments_enabled, a setter or a bridge module, uses its own literal. A test should write false under blessed_moments_enabled into that file and assert that isGlobalEnabled returns false. It should also assert true when the key is absent.